Screens whose content needs a signed-in reader, such as a comment or a collection, have no single call for sending the reader to sign-in. They should open either the sign-in or the sign-up form on the router, optionally bring the reader back to payment afterwards, and wait for no result.

Today LoginFlowFactory offers openAuthorization(fragment, args, requestCode) and openRegistration(fragment, args, requestCode), which take a Bundle and a request code, where -1 means no result is awaited. A comment or collection screen that wants sign-in or sign-up would have to build the Bundle itself, set the "return_to_payment" flag by hand, choose between the two calls, and pass -1. I'll add a public openAuthorization overload taking RouterFragment, signUp, returnToPayment and the screen's params. It reuses the params Bundle, or a fresh one when null, sets "return_to_payment" only when asked, and sends the call to the existing methods with -1. That keeps the sign-up flag handling inside openRegistration and avoids a second copy of it.

There is one edge case: when params are non-null, the caller's Bundle itself gets the payment flag, which is probably acceptable since those are the screen's own arguments. Tests should check that null params work, that the flag appears only when returnToPayment is true, and that signUp picks registration.